On the portrait user live screen, when the anchor goes offline or has not started yet, playback stops and the screen says the anchor is on the way, but nothing ever checks again. The viewer has to leave and re-enter to see the stream. Also, the delayed retry after a -3 error still runs after the screen is closed. The screen should keep polling while the stream is down, and stop all pending work when it is destroyed.

Today the -3 error path schedules its one-shot retry on a fresh `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it and the runnable can fire against a finished activity. The two branches that handle a stopped or not-yet-started stream call `userLivePLVideoView.stopPlayback()` and show the "主播正在火速赶来…" placeholder, but they schedule nothing. The comment says a later bonlive of 1 calls `start()`. That only happens if some later request actually runs, and these branches never trigger one. The class already has `TimerHandler` and `myTimerRun`, so I'll reuse them instead of adding another handler. In both stopped branches I call `removeCallbacks(myTimerRun)` before `postDelayed(myTimerRun, 10000)`. That way repeated offline responses don't stack timers. I'm assuming `myTimerRun` re-issues the status request, and I still need to check that it does. The -3 retry moves onto `TimerHandler` as well, so everything pending lives on one handler.

In `onDestroy` I call `TimerHandler.removeCallbacksAndMessages(null)` to drop the poll and any outstanding retry. I also clear the static `userLiveActivity` only if it still points at this instance, so a newer instance's reference survives an older one being destroyed. A test should check three things: an offline response schedules exactly one poll even after repeated responses, a later online response resumes playback, and destroying the activity leaves no runnable that fires.